After a voice or video call ends, the call record does not show up in the open chat. It only appears once the chat is reopened or scrolled. The record should appear right away, showing the call's duration or how it ended (cancelled, rejected, no response), so the conversation reflects the call that just happened.

Right now ChatVM fills its `messages` list from the history paging and the advance-message listener. A call record that the call screen inserts locally probably never reaches that listener, so the chat never adds it. The app already emits an `ImAppEvent.InsertMsg` through `FlowEvent`, so ChatActivity can observe it and ask the view model to catch up. I'll have ChatVM fetch the newest page with `getAdvancedHistoryMessageList`, passing a null start message and PAGE_SIZE. It drops anything `ConversationMessageListOps.containsMessage` already finds, prepends the rest at index 0, and re-sets the LiveData. I'm choosing this over building the message from the event payload because the SDK then stays the source of truth.

There are some edge cases. If nothing is new, it returns early and doesn't notify. The callback is bound to `token`, so it does nothing once the view model is cleared. It also bails if `messages` is still null.

Separately, `callText` should use `CallRecordHelper` to get the outcome text, which depends on whether the current user sent the message. The tests should check that "语音通话 通话时长 00:0…" appears after a call is hung up, and that "语音通话 已取消" appears after a call is cancelled.